The adapter that serializes UpdateAssistantInput still treats every optional field as nullable. A caller can wrap null in Optional.Present for mainGoal, name, mode, onboarding, onboardingPrompt, programId, voice, welcomeMessage or initialSuggestedReplies, and the adapter writes an explicit JSON null. We want these fields to mean one of two things only. Absent leaves the field alone. Present carries a real value: a string, a boolean, an enum name, an ID, or an array of non-null strings. The serialized request should then match what the API accepts, and the same contract should hold across the other generated input adapters.

Today the toJson of UpdateAssistantInput_InputAdapter writes the required id through the registered GraphQLID adapter. It then checks each optional field for Optional.Present. The string fields go through Adapters.NullableStringAdapter.present(), onboarding through Adapters.NullableBooleanAdapter.present(), and mode through AssistantMode_ResponseAdapter.nullable().present(). programId goes through the GraphQLID adapter typed as kotlin.Any with nullable().present(), and initialSuggestedReplies through Adapters.StringAdapter.list().nullable().present(). The comments say this outright: Present(null) on programId sends an explicit null, which is different from leaving the key out. So the current code keeps three states per field: absent, null and value.

The need is that these fields should only ever be omitted or given a concrete value. Keeping the nullable wrappers lets the client type accept Present(null) and put a null on the wire. The fix is to drop nullable() and the Nullable* adapters and use the non-null ones inside present(): StringAdapter, BooleanAdapter, the bare enum adapter, StringAdapter.list(), and the GraphQLID adapter looked up as responseAdapterFor<String>.

I could keep the nullable adapters and reject null in a check before writing. That would move a contract violation from compile time to runtime, and the field types would go on suggesting that null is allowed. Using the non-null adapters lets the types carry the rule. I am also switching from the Adapters.X qualified form to the top-level imports, so this file reads like CreateAssistantInput_InputAdapter, which already uses StringAdapter and the Nullable* names directly. I am adding NullableBooleanAdapter and NullableStringAdapter imports along with the non-null ones. Whether the rest of this file actually needs them still needs a look. If nothing uses them, they should go.

There are some edge cases. The required id stays on responseAdapterFor<kotlin.Any>, while programId moves to responseAdapterFor<String>. I need to confirm that the registered GraphQLID adapter really works on String values, or programId will fail at runtime with a cast error. For initialSuggestedReplies, the comment has to change: the list can now only be absent or a list of non-null strings, never a null list. For mode, the comment about the response adapter writing the raw enum name still holds; only the nullable wrapper goes away. Every comment that promised an explicit null has to be reworded so it doesn't describe behaviour that no longer exists.

A few other things have to change with this. The properties of UpdateAssistantInput are probably typed Optional<String?> and similar today. With the non-null adapters they most likely need to become Optional<String>, Optional<Boolean>, Optional<List<String>> and so on, or toJson won't compile. Every call site that builds the input with Optional.Present(null), or with a nullable value, has to be updated as well. The same treatment applies to CreateAssistantInput, UpdateBiomarkerCategoryInput and CreateContentLibraryInput. In CreateContentLibraryInput the categories and programs lists keep their nullable() wrapper and only the elements lose it, so I must not flatten every case the same way.

A test should serialize an UpdateAssistantInput with only id set and check that only the id key appears. A second case sets every optional field to a real value and checks the JSON exactly: strings, the boolean, the enum name, programId as an ID, and initialSuggestedReplies as an array of strings. A third case should pin down that no field can be written as null. That is mostly enforced by the types, but a round-trip check on the written JSON would catch a stray nullable wrapper if one comes back.